FeedTemplatePresenter no longer lines up with the shared libraries that the other feed templates use. It still imports ActionHolders and ActionState from the old action state package and UrlOpener from the old url package. It also calls UrlOpener and AdDownloadHelper methods by names the other feed code no longer uses, and it gets the application context through a BaseApplication accessor that the rest may no longer share. The presenter should use the same packages and entry points as AdTemplate and AppDownloadTemplate. Until it does, it can drift from them or fail to build, and the impression and ad-tracking behaviour it drives could diverge.

Right now the presenter does its impression work by hand. When the build is not a release, or the item was opened from detail, it fires cellRef.statUrls through UrlOpener.openStatUrls, passing the context, false and 1. For an ad cell it builds a JSON object with log_extra, enriches it through AdDownloadHelper.fillAdExtra, and, under the same video-controller condition as before, opens cellRef.adTrackUrls through UrlOpener.openTrackUrls. For the detail lookup it gets ArticleDbHelper through BaseApplication.getAppContext(). The sibling ad templates are being moved to com.ss.android.action.item for ActionHolders and ActionState, to com.ss.android.newmedia.util.UrlOpener, and to AdDownloadHelper.appendAdExtra. So this file is the odd one out.

The fix is to follow the same moves rather than keep local adapters or wrappers around the old names. I point the imports at action.item and newmedia.util. I call appendAdExtra. I route both URL-tracking calls through UrlOpener.trackUrls(urls, context). I fetch the database helper with BaseApplication.getInstance(). One wrinkle needs care: openStatUrls took two extra arguments, false and 1, and trackUrls takes neither. I still need to confirm that trackUrls behaves acceptably for stat URLs, for example in retry count or in whether it adds headers. Otherwise stat pings could change quietly. Using trackUrls for both the stat and ad lists also means the two paths share one behaviour from now on. getInstance() is presumably an Application, which is a valid Context for ArticleDbHelper.getInstance, but I should check that the signature accepts it.

The branching stays as it is. The guard on !isRelease || itemOpentFromDetail, the empty checks on statUrls, the adId > 0 check, and the ad-show condition on videoPresenter and its controller are all untouched. The existing comment explains how && and || combine there, and I am not changing that logic. Any other callers of openStatUrls, openTrackUrls, fillAdExtra or getAppContext elsewhere in the project probably need the same treatment. BaseArticleListFragment is already moving its imports the same way.

A test should check three things. A cell with statUrls in a non-release build hits each URL once through trackUrls. An ad cell with adTrackUrls fires them only when the video condition holds. The ad extra JSON still carries log_extra, set to an empty string when logExtra is empty, along with whatever appendAdExtra adds.